When one traveller in the list has a birth date that can't be parsed, every traveller after it silently keeps its old flags, and nothing is logged. Each traveller should be handled on its own, and failures should be logged so bad data can be traced.

Right now the loop over travellerList parses each traveller's getDateOfBirth() with DateUtils.parseDate and sets travellerBirthDate, and any exception from that call jumps to the outer catch, which is empty. So a single bad or missing birth date stops processing for that traveller and for every later one. The list is still returned, but the later entries are never updated, and no one is told. The empty catch also swallows any other failure in the method.

I want to wrap just the parse-and-setTime step in its own try/catch. On failure it logs through AppLog.errorWithException with ATUtils as the tag and uses continue, so that traveller keeps its previous flags and the loop goes on. I'm not widening the try to the whole loop body, so failures later in the body still reach the outer catch. That outer catch should log in the same way rather than stay empty.

A test should build a list where a middle traveller has an unparsable date and check that travellers after it still get their flags. It should also check that the bad traveller is left unchanged and that the list is returned.